The data-binding classes for our layouts pass the layout resource id to inflate and bind as a raw integer literal, for example 2131559017 in the share-CPS template binding. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale literal silently inflates the wrong layout or makes bind reject the view. The bindings should refer to their layouts in a way that stays correct across resource changes.

In LayoutShareCpsTemplateBinding, both inflate overloads and the deprecated bind pass the literal 2131559017 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in that class says every overload and bind uses this one layout resource. A hard-coded integer only holds as long as the generated resource table happens to give layout_share_cps_template that exact value. If anything shifts the table, inflate builds some other layout, or bind sees a mismatched tag, and nothing fails at compile time.

The fix is to reference xyz.norrenix.intbee.R.layout.layout_share_cps_template in all three places. The compiler then tracks the id for us, and the three call sites cannot drift apart. I considered a private constant inside the class. That would still need the R reference to get its value, so it only adds indirection. Using the fully qualified R name avoids adding an import. The same literal-to-R swap applies across the sibling bindings, such as ItemTaskFilterBinding, ActivityBalanceBinding and FragmentTaskTabV3Binding, and likely other bindings not yet checked. A reasonable test inflates through each overload and asserts the resulting binding type. It should also confirm that bind accepts a view inflated from that layout.